Several screens, including My Collect, People Data, Chat and Register, each repeat the same title-bar setup: set the title text, show the back button, and close the screen when it is tapped. This copy-paste is tedious and easy to get subtly wrong. The title bar should behave the same on every screen, and the setup should live in one shared place.

Right now MyCollectActivity extends AppCompatActivity. In onCreate it finds tool_bar_title and sets "我的收藏". It then finds iv_back1 as a TextView, makes it visible, and attaches an anonymous listener that calls finish(). PeopleDataActivity and ChatActivity contain the same block. RegisterActivity differs slightly: it routes the back button through its own onClick switch with an iv_back1 case. There is already an empty BaseActivity in the activity package, so that is the natural home for a protected helper taking the title string.

I'll move the title-bar code into that helper. MyCollectActivity will extend BaseActivity and call the helper right after setContentView, because the views must already exist. The AppCompatActivity import goes; View and TextView are still used elsewhere in this file. I'll do the same in the other three screens. In RegisterActivity the iv_back1 case goes, since the helper sets its own listener.

The ui package has its own empty BaseActivity, and ChatActivity and RegisterActivity live in ui. Making that class extend the activity-package one probably gives those two the helper without touching their imports.

Every layout that uses the helper must contain tool_bar_title and iv_back1, or it will crash. A check on each screen should confirm the title text and that tapping back finishes the activity.